If encrypting one of the request parameters fails on the service confirm screen, the request is still sent with only some fields, and the screen closes as if it had been submitted. Removing a promocode also leaves its id behind, so it can be sent anyway. Both must stop.

Right now buildRequestParams encrypts each value as it adds it. If something throws partway through, the catch prints the stack trace and the method returns whatever entries it had already added. The caller passes that incomplete map straight to ActivityContextHolder's send(). Per the existing comment, the SUBMITTED result is set and the screen closes as soon as send() returns. So a half-built request goes out and looks successful. I'll make the catch return null. The caller will check for null and return before sending, so nothing goes out and the screen doesn't close. I won't try to track which field failed, because a request missing any encrypted value is useless.

The promocode removal handler hides promocodeLayout and shows applyPromocodeView again, but promocodeIdView keeps its text. If the params read the id from that view, which is likely, a removed code would still be submitted. Clearing its text fixes that.

Tests should cover two things. A failed encryption must not call send() and must not set a result. After removing a promocode, the id must be empty.